The all-videos screen and the video response callback look up their views and dialog buttons through `R.ViewId`. The Android build generates no such class. View IDs live under `R.id`, so these lookups do not resolve and the module does not compile. Every lookup needs to point at the IDs the build actually generates, so the screen, its sort bar and its error dialogs build and bind again. The four sort booleans on the fragment should also be renamed so their names say which filter is currently selected.

The fragment finds its grid, progress bar, sort icons, sort layouts and sort labels with `viewf.findViewById(R.ViewId.…)`. The no-internet dialog's `dialog_ll` and the key-error dialog's `tryagain` button are found the same way. The response callback elsewhere does the same for its two `tryagain` buttons. The resource compiler produces `R.layout`, `R.id` and similar nested classes, and `R.ViewId` is not one of them. None of these references resolve, so the problem is a build failure, not wrong behaviour at runtime.

The fix is to use `R.id` at every one of these call sites. The ID names stay exactly as they are: `Frame_Grid`, `randomclick`, `populerclick`, `latestclick`, `oldestclick`, `llrandom`, `llpopular`, `lllatest`, `lloldest`, `randomtext`, `populertext`, `latesttext`, `oldesttext`, `mypb`, `tryagain` and `dialog_ll`. Some are misspelled ("populer"), but they have to match the layout XML. Renaming them would mean editing the layouts too and would widen the change for no gain. The layout references already use `R.layout` and need nothing.

I could add some alias class named `ViewId` instead, but that would only paper over the problem. `R` is generated, and anything hand-written alongside it would drift out of step with it. Pointing straight at `R.id` is the normal Android form and is what the response callback moves to as well.

While I'm in the fragment, I'm renaming `randomSort`, `popularSort`, `latestSort` and `oldestSort` to `randomSelected`, `popularSelected`, `latestSelected` and `oldestSelected`. These flags do not sort anything. They record which filter is active, with random on at start, and they are passed into `loadVideos` for the first load. They are public fields, so anything else that reads or writes them breaks under the rename. `ChannelFilterClickListener`, which handles codes 0 to 4, probably toggles them when a layout is tapped, so it still needs a look and matching edits. A project-wide search for the old names should settle this. The default stays as it is: random true and the other three false.

The edge cases are mostly about ordering, which I'm leaving alone. The error dialog and its try-again listener are still set up before the first `loadVideos` call, so a failing first response can show it. That first load still runs before the four sort listeners are attached, so it always uses the initial flags. `categoryId` still comes from `requireArguments().getInt("someInt", 0)`, which throws if the fragment has no arguments. I'm not changing that here. If any ID no longer exists in the layout, the build will now report it, which is better than a lookup that resolves to nothing.

For verification, compiling the module is the main check. After that, an instrumented test that launches the fragment with a `someInt` argument should confirm the grid, progress bar and the four sort layouts, icons and labels are found and not null. It should also confirm the first load is made with only the random flag set. Tapping each sort layout should then move the selection to that single filter. Another test should drive a failed response and check that the key-error dialog appears and its try-again button is wired up.